The color values in Home13Activity's UI setup are written as raw hex integers, even where Android already has a named color for exactly that value: opaque white for the "Boosting..." text, a fully transparent fill on the outlined panels, and the yellow, white and black used on linear3 and the load button. A reader has to decode each literal to tell transparent from black or white. I want those spots to read as the colors they are, with nothing changing on screen. MainActivity is being cleaned up the same way, so both screens should stay consistent.

Right now Home13Activity styles its views with the inline GradientDrawable helper, passing colors as hex ints. Some of those are brand or theme colors with no framework name: 0xFF651FFF for the purple strokes, 0xFFEDE7F6 for the light cards, 0xFFF50057 and 0xFF18FFFF on button2, and 0xFFFFD740 on the load borders. Others are plain standard colors in hex form. View3 gets 0xFFFFFFFF as its text color when boosting starts. linear4, linear12, linear21 and vscroll4 get 0x00000000 as their fill. linear3 gets 0xFFFFFF00 for its stroke and 0xFFFFFFFF for its fill. load gets 0xFF000000 as its fill.

The trouble is purely readability. 0x00000000 and 0xFF000000 look nearly the same at a glance, but one is an invisible fill and the other is solid black. Someone changing the outlined panels can't tell quickly that the fill is meant to be see-through. android.graphics.Color has constants with exactly these ARGB values: WHITE is 0xFFFFFFFF, TRANSPARENT is 0, YELLOW is 0xFFFFFF00 and BLACK is 0xFF000000. Swapping them in changes nothing about the ints that reach setTextColor, setStroke or setColor, so the output stays pixel for pixel the same.

I'm only replacing literals that match a framework constant exactly. I'm not pulling the purple, lavender, amber, pink and cyan values out into named fields or color resources. That would be a reasonable next step, since the same purple repeats across many calls, but it's a bigger change that touches resources. Mixing it in would make this harder to check as a no-op. The same goes for the anonymous GradientDrawable subclasses with their getIns methods. They're verbose, but reworking them into a shared helper isn't what this is about, so each call keeps its current shape and argument order.

The edge case to watch is ordering inside getIns. In this file the four-argument version takes corner radius, stroke width, stroke color and fill color, in that order. So the TRANSPARENT values land in the fill slot and the purple stays in the stroke slot, exactly as before. For linear3, YELLOW is the stroke and WHITE the fill, matching the old 0xFFFFFF00 and 0xFFFFFFFF positions. I also have to be sure Color is imported. The file already calls Color.alpha and Color.parseColor, so the import is almost certainly there, but I'll confirm it still compiles.

MainActivity gets the matching treatment so the two screens don't drift apart stylistically. Its getIns helpers name the parameters differently, but the same white text, transparent fills, yellow and white on linear3, and black on load are swapped there. It also swaps the black text paint and the clear color passed to drawColor with PorterDuff.Mode.CLEAR. Passing TRANSPARENT there keeps the value at 0. There may be other activities with the same literal patterns. Those still need a look, but I'll keep this change to the two screens.

For verification, there's no behavior to pin down beyond "nothing changed." A small unit check that Color.WHITE, TRANSPARENT, YELLOW and BLACK equal the old hex values would document the equivalence. Beyond that, a visual comparison of the boost overlay, the outlined panels, linear3 and the load button before and after would catch any argument that landed in the wrong slot.